The app still configures the video player at launch with advertising, Piano and user ids, through a dedicated initializer wired into startup. That startup configuration is no longer wanted. Launch should stop doing it, and the injection graph should stop providing the initializer.

At the moment, AppBridgeModule has a static @Provides method for VideoPlayerInitializer. It delegates to APP_MODULE.providePianoManager with Context, PianoRepository and UserInfoRepository. Application field-injects that initializer and calls initVideoPlayerConfiguration() in onCreate, between UAirship.takeOff and DMPConfigurator.initDMP. That is how the player gets its ids at start. I want to drop the whole chain instead of leaving the binding and only skipping the call. An unused provider keeps a Piano-manager dependency alive in the graph for nothing.

Doing this means removing the provider and the app.player8 import from the module. In Application I remove the lateinit field, its KDoc, the import and the onCreate call. The rest of the startup order stays as it is. I still need to check whether providePianoManager or VideoPlayerInitializer is used anywhere else. If not, they can probably go too. I also need to confirm the Dagger graph compiles with no dangling injection sites. A test should check that the app starts and that initVideoPlayerConfiguration is no longer invoked at launch.